When a contact sync finishes, the progress handler records its result in the wrong places. It toggles phone labels instead of sync, and it writes the failure text into a request-id field and a validity flag that mean something else. Sync failures and archived outcomes should be stored as sync state, so that other code reads them correctly.

Today SendProgress handles two outcomes. When a message is present, it calls PhoneLabels.setLabelsEnabled(false) and stores the message text in e911XmlHandler.inRequestId. A request id holding a failure string is plainly the wrong slot. When the record is archived and no message is present, it clears inRequestId and sets isInVdbValid to false. So the sync-failure state is spread across fields with unrelated meanings, and labels are turned off where sync is meant. I want these calls to go to sync-specific operations on PhoneLabels and e911XmlHandler: one that disables sync, one that sets the failure message, and one that sets the failed-fallback flag. Named setters make the meaning clear at the call site, which reusing the existing properties under new intent would not.

The branch order must stay the same. A non-null message still wins over isArchived, and ContactSyncSuccess is still published only when a success message is stored. Any readers of inRequestId or isInVdbValid that expect sync state probably need to move to the new accessors, and I still need to check them. Tests should cover two cases. First, a message case: sync is disabled, the failure message is stored, MessageState is published and there is no success event. Second, an archived case: the message is cleared and fallback is false, and the success event depends on getSyncSuccessMessage.